Several static fields on PlatformUtil have names that say nothing about their real jobs. One named `paused` actually decides whether input events get recorded and posted. Another named `session` holds the status panel's bounds. Others named `platformLink`, `frameCounter` and `debugLogging` hold the panel's text, fill colour and visibility. Readers of GameLoop, GameCanvas and the interpreter misread the logic because of these names. They should be renamed to match their purpose, with no change in behaviour.

Right now GameLoop checks `PlatformUtil.paused` in three places: before posting a CopyOp to the game, before handling pending input in the loop, and at the top of `recordEvent`, which returns early when the flag is false. The flag is true when input should flow, so "paused" reads backwards. GameCanvas sets it to true at startup, which confirms this. `session` is a Rect. GameLoop unions it into the clip and queues it as a dirty rect when `repaintPending` is set. GameCanvas uses it for the panel's x, y, width and height. `platformLink` is the StringValue that `drawPanel` renders, and `frameCounter` is the colour passed to `setColor`. So I'm renaming them to `inputEnabled`, `statusBounds`, `statusText`, `statusColor` and `showStatus`. I'm keeping their meaning and polarity as they are, because flipping `paused` to a true "paused" sense would mean negating every test and the interpreter's static-field mapping.

This touches GameLoop's event checks, its repaint path and the release calls at shutdown, and also GameCanvas and the static get/put switch in BytecodeInterpreter. Every field index stays on the same slot (8 to 13) so scripts keep working. I'll also rename `readInt`'s misleading parameter while I'm there. Any other files that use these names need a look too. Nothing should behave differently. A test should confirm that `recordEvent` still records only while the flag is true, that the status panel still draws at the same bounds and colour, and that script reads and writes of those static slots still reach the same fields.